Across the app's screens and the home-screen widget, the keys for intent extras, bundle entries and response parameters are typed out as long string literals. Request outcomes are matched on bare numbers like 2 and 3, and the photo storage folder and the "ru" language check are spelled out inline. A typo or rename on one side silently breaks the hand-off between a sender and its receiver. I want each of these keys, codes and paths to have one authoritative definition that every sender and reader uses. Behaviour should not change: the same values, the same folders, the same screens opening with the same data.

Right now HomeActivity builds intents for EditPhotoActivity, SelectedCategoryActivity and SettingsActivity with literal keys like "com.dorlezo.wallpaperspe.utils.Extras.PHOTO_URL" and "…Extras.ARRAY_CATEGORY_NAME". It reads the request result with "com.dorlezo.wallpaperspe.EXTRA_RESPONSE" and the categories payload with "…CategoriesResponseHandler.KEY_CATEGORIES". In onReceiveResult it switches on 2 for a failed request and 3 for success, and the banner receiver switches on 3 as well. The category arrays go into mBundleCategory under "categoryIdArray" and "categoryNameArray". The language test is equalsIgnoreCase("ru"). The camera folder and the TEMP folder that deleteAppFolder empties are both written as path literals.

The literal key strings plainly mirror names that belong to existing owners: Extras, RequestService, CategoriesResponseHandler. So the problem is not missing definitions but duplicated spellings. I mean to import Extras, RequestService, CategoriesResponseHandler and Consts and reference their constants. I will not invent a new shared keys holder, because the naming already points at the owner of each key. A second home would only reintroduce the drift I'm removing. The status codes belong with RequestService, since that is what emits them.

The risk is that a constant's value differs from the literal it replaces. If Extras.PHOTO_URL is not exactly "com.dorlezo.wallpaperspe.utils.Extras.PHOTO_URL", EditPhotoActivity breaks. It would keep its old literal while HomeActivity writes the new value. So every reader has to move in the same step. That covers SelectedCategoryActivity's extras, the widget's PendingIntents, and CategoryDetailsActivity's response keys. SettingsActivity reading the ARRAY_CATEGORY_NAME bundle and its CATEGORY_ID and CATEGORY_NAME arrays, and EditPhotoActivity reading PHOTO_URL and EDIT_PHOTO_ENTER_ID, still need a look. I also need RequestService.STATUS_ERROR and STATUS_OK to really be 2 and 3, or whatever the service sends. Otherwise the switch falls through and the refresh spinner never stops.

The folder paths need care too. Consts.ATTACHMENTS_FOLDER goes straight after the root path with no separator added, replacing "/WallpapersPhotoEditor". So it probably carries its own leading slash, and that needs checking. deleteAppFolder builds root + "/" + ATTACHMENTS_FOLDER + TEMP_FOLDER + "/". With a leading slash in the constant, that reproduces the old doubled slash, so the existing comment still holds. TEMP_FOLDER likewise probably has to start with a slash to give ".../TEMP/". Camera shots must stay under "/photo/" and outside TEMP, so deleteAppFolder keeps leaving them alone. The gallery enter id 2 and camera enter id 1 stay as plain numbers here. Only their keys change.

In CategoryDetailsActivity, KEY_WALLPAPER_DOWNLOAD and its siblings carry a comment saying they double as the popup action, the API result code and the descriptor operation code. Once result codes come from RequestService, those constants should only mean the chosen size-popup action. I'll narrow that comment, and check any switch there that compared result codes against them.

A test should pin down the hand-offs rather than the constants themselves. Launch SelectedCategoryActivity through HomeActivity's click path and confirm id, count, name and the category bundle arrive. Feed onReceiveResult with the error and OK status codes and confirm the error text toggles and the adapter fills. Assert that each constant still equals the literal it replaces, so widget PendingIntents created before an update still resolve. Check that the camera folder and the cleaned TEMP folder resolve to the same paths as before.